Many coroutine bodies across the app, including the preference-writing suspend lambdas in app.di, reach the standard-library result check through the VIN screen's composables class in app.vin. Unrelated packages are therefore tied to the VIN screen. They should call the standard Kotlin helper directly instead.

Right now invokeSuspend in ApplyFlagSuspendLambda first calls ScreenComposablesKt.throwOnFailure($result), then casts the receiver to MutablePreferences and sets linksTrackingEnabledKey to the flag. The check itself is fine. What bothers me is where it is reached through: a class from the app.vin screen code. That gives a DI-side preference writer an import from a UI package that it has no real reason to know about. kotlin.ResultKt.throwOnFailure is the standard entry point for this check. I'll import it and call it directly. I could leave a forwarding helper in ScreenComposablesKt, but that keeps the coupling alive, so I'd rather not.

The same pattern repeats in the sibling lambdas: ApplyStringSuspendLambda, ApplyEnabledSuspendLambda, the textdata effects, the check and EHIC jobs, onboarding, and the VIN observers. I'll switch them all the same way. Once that's done, whether ScreenComposablesKt still needs its throwOnFailure is something I still need to check. Behavior should not change, which means the preference is set only when throwOnFailure returns normally. A test should pin this down. With a normal result, linksTrackingEnabledKey is written and Unit comes back. With a failure result, the call throws and nothing is written.